The activity lifecycle demo never shows its "onSaveInstanceState() was called" toast when the activity saves state. Every other lifecycle step announces itself, so this one gap misleads learners. It should fire on an ordinary state save and be covered by the demo screens test.

ActivitiesLifecycleDemo overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload only runs for activities that opt into persistable state, which this demo probably does not. On a normal save the framework calls the single-Bundle version, so the toast never appears. The fix is to override onSaveInstanceState(Bundle) instead, still calling super before showing the toast. The PersistableBundle import is then unused and should go. I could keep both overrides, but the two-argument one adds nothing here and could show a duplicate toast if it ever fired.

In DemoScreensTest, the lifecycle test already checks the onPause, onStop and onRestart toasts and then drives the controller through pause, stop and destroy. Before that final teardown I want to call c.saveInstanceState(new Bundle()) and assert that ShadowToast showed "onSaveInstanceState() was called". This pins the single-Bundle path that Robolectric drives and catches a regression back to the overload that is never called. The test needs android.os.Bundle imported.